Unknown SGF property ids are handled in two places: the parser carries its own fallback to the unknown-property family, while the property factory does not. Lookups by id should behave the same everywhere, with the factory the single source of truth for known and unknown ids.

Right now PropertyParser.getProperty asks PropertyFactory.getProperty for a PropertyDef. If that is a GenericProperty it returns it. Otherwise it goes to FamilyUnknown.getFamilyUnknown().getProperty(id). So the knowledge of how unknown ids turn into a text-holding property lives in the parser, and any other caller of the factory can get something different for the same id. I want the factory to resolve unknown ids itself and always hand back a GenericProperty. Then the parser just delegates and casts, and the PropertyDef and FamilyUnknown imports go.

The cast is only sound if every path through the factory yields a GenericProperty. If any definition is not one, or an unknown id returns null or a plain PropertyDef, this throws ClassCastException, or passes null on. So the factory changes need a careful look, and so does every other caller that relied on the old behaviour. A test should pin down three things. A known id still gives its usual property. An unknown id gives a GenericProperty that keeps its values as text. Asking the parser and the factory for the same id probably yields the same object.